On the screen for publishing text and images, if the activity is recreated (for example after rotation) while the type picker dialog is open, choosing a type afterwards does nothing: the chosen type is neither stored nor displayed. Also, after a successful publish the progress dialog is left showing as the screen closes. Both should behave correctly.

Right now the click listener on tv_type builds a new TypeDialog and passes it an inline lambda that sets mType and the label text. When the activity is recreated, the fragment manager restores the dialog, but that lambda belonged to the old activity and is never set again. The restored dialog has no working callback, so picking a type is lost. I will turn the lambda into a local TypeDialog.CallBack, use it in the click listener, and in the same setup code look up an existing TypeDialog with findFragmentByTag and give it the same callback. I am looking it up with the empty tag "". I still need to check that TypeDialog.show really adds the fragment under that tag. If it does not, the lookup finds nothing and the fix does nothing. Reattaching the callback this way is simpler than making the dialog hold state itself.

In the upload success branch, the code sends the UploadSuccess broadcast and calls finish() without dismissing progressDialog. That can leak the window or leave a stale dialog. I will call progressDialog.dismiss() before finish(). I also need to check that the failure branch dismisses the dialog too.

A test should rotate the screen with the type dialog open, pick a type, and confirm the label and mType update. It should also confirm that no window leak is reported after a successful publish.